Several of the app's test classes each carry their own hand-written recursive walk over the view tree, one to find a WebView, one to find a view by content description, one to find a text by prefix, and the base class has more. They are copies of the same loop and easily drift apart. The search should live in one place so that tests read as intent, not traversal code.

In CourseJobsTest, the course introduction check uses a private findWebView that walks the decor view depth-first. It returns the root if it is a WebView, and otherwise recurses into each child of a ViewGroup in order. AppTestCase already has a generic find(root, Class) that walks the tree the same way. So findWebView is a narrower copy of something every test class inherits. The same pattern shows up in PreworkJobsTest's startingWith and VideoJobsTest's byDescription. The base class also repeats the loop between findText and find, and the "climb to the parent that takes taps" walk appears both in clickRow and in PreworkJobsTest's rowTexts.

I'm putting the walk once in AppTestCase as a predicate-based search, first(root, test). It checks root itself and then children depth-first in child order, which is the same order every copy uses, so results stay the same. I'm rewriting findText, find, startingWith and byDescription on top of it, and pulling the parent climb out into row(), which clickRow uses. Here I drop findWebView and call find(decorView, WebView.class) in both the wait condition and the shadowOf call, then remove the now-unused ViewGroup import. find casts null safely when nothing matches, so the waitFor polling still sees null until the WebView appears. No new test is needed: the existing introduction test should still pass, asserting that the loaded data equals the stored introduction.